The radio comment search API still refers to the comment query bean as CommentParam, but the bean is now CommentParm. This matches the other request beans such as AddCommentParm and MyDynamicParm. Code referring to the old name no longer builds, so RadioApi and its callers need to use the current bean.

RadioApi imports app.net.bean.CommentParam and declares searchComments with that type as the request body. Its Javadoc also says paging and the radioId filter come from CommentParam. The bean's name is now CommentParm, so the old import no longer resolves. Other beans on this interface, such as AddCommentParm and MyDynamicParm, already use the "Parm" spelling. I am updating the import, the parameter type and the Javadoc wording so they agree. The endpoint path and the aqsToken header stay as they are.

I could add a CommentParam alias class instead. That would leave two names for one request shape, and nothing gains from it. The RadioRequests.searchComments wrapper takes the same bean and passes it straight through, so its signature has to change to match. Any callers that build the bean probably need the same rename, and I still need to check them. A compile check covers most of this. A focused test should confirm that searchComments still posts to aqs/uapi/radio/comment/search with the page fields and radioId in the body.